ConfirmDialog's title setter is being renamed, so every call site has to move to the new name. Otherwise the app stops compiling. The font download confirmation in the system font screen must keep its font name title, size message and "下载" button.

In this click wrapper, a tap on a font that is not downloaded and not loading opens a ConfirmDialog. Its title is the font's Chinese name. Its message gives the description and the size: getFileSize() is in KB and is multiplied by 1024 before going to FileUtils.formatSize. The sure button reads "下载" and is wired to SystemFontClickListener. The title comes from setTitle. The dialog's setter is moving to setTitleText, which probably avoids a clash with the inherited Dialog.setTitle, so this call and the others have to follow.

I only swap the method name in the chain. I keep the format string, the size arithmetic, the listener and the null and download-state guard as they are. A compatibility alias would also work, but it would leave two names for one thing. The same rename runs through the other ConfirmDialog callers, including the String and resource-id overloads. Any remaining callers still need a search. A test should check that the dialog still shows the font name as its title and that a 2048 KB file shows as about 2 MB.